The catalogue tests and the preview tests each hand-roll their own way of fetching the catalogue from the stub server and waiting for it to finish. They also leave listeners registered on the shared updater after each fetch. I want one common test helper that cleans up after itself and reports whether the catalogue was saved.

Right now CatalogueTest has a private fetch() that adds `results::add` to the HeaderUpdater singleton on every call and never removes it. It keeps a shared results list and uses a size-before check to find the newest answer. PreviewTest's setUp does the same dance inline with its own list and ignores the outcome. Because HeaderUpdater comes from getInstance, each fetch leaves another listener attached. Later fetches then push into lists nobody reads any more, and that state could probably leak across tests. I'd rather not rely on TestApp.reset clearing it without checking.

I'll put one static helper in TestApp. It uses a fresh local list per call, registers the listener, starts the updater, and waits with waitFor until the list is non-empty. It then removes the listener and returns the first result. The listener has to be held in a variable, since a second `results::add` would be a different object and removeListener would miss it. On timeout, waitFor throws before the list is read, so the empty case is covered. Both test classes switch to the helper and drop their now-unused imports. CatalogueTest's repeated true/false fetches on the same instance then pin down that each call sees only its own result.